Composable content and suspend lambdas in the app are typed through a project-specific ComposeContent interface instead of the standard two-argument Kotlin function type. This makes them incompatible with code that expects kotlin.jvm.functions.Function2. The wanted outcome is for these lambdas, including the remembered load effect in AccountCardContent, to be plain Function2 values everywhere.

In AccountCardContent the remembered effect, a LoadItemsEffect built from the current context, accountId and the loaded list, is read back from the composer and cast to ComposeContent before being used as onLoad. Many lambda classes implement ComposeContent, for example ContentLambdaWrapper, IndexedActionLambda, LabelLambda, ScreenContent and suspend bodies such as LaunchLambda and EnumPreferenceWriter. Those classes are moving to Function2. If a class like LoadItemsEffect stops implementing ComposeContent, this cast fails at runtime with a ClassCastException. So I switch the import to kotlin.jvm.functions.Function2 and cast to Function2.

I'd rather retype consistently than keep ComposeContent as a subtype of Function2. Keeping two names for the same shape leaves casts like this one fragile. LoadItemsEffect probably needs to implement Function2 too, and I still need to check that. Any remaining ComposeContent references across the project need a search. A test should recompose when accountId changes and confirm the remembered effect casts and runs without error.